Every screen in the app, including the skins grid, extends an opaque base class `l` from `b.b.k` instead of a recognisable Android activity type. The screens should extend the platform `android.app.Activity` directly, so the code is readable and no longer relies on that unclear dependency.

Today `AmongSkinsActivity` extends `l`, imported from `b.b.k.l`, and also implements `b.p.a.a_2.a_3` for its loader. The name `l` says nothing about what it provides, so it is hard to tell what the screen inherits. The same base is used by `AmongMainPrincipale`, `AmongSplash`, `AmongDownloadAct`, `AmongPrincipaleApp`, `AmongDetailActivity` and `AmongSkinsDetailActivity`. Those should move together so every screen shares one plain base. I am switching to `android.app.Activity` and keeping the `b.p.a.a_2.a_3` interface and the `loaderManager` field as they are.

The risk is in anything `l` supplied that `Activity` lacks, such as support action bars, fragment or loader helpers, or theme handling. I still need to check how `loaderManager` is obtained and whether the `attachBaseContext` override with `CalligraphyContextWrapper` still compiles. Several other screens keep importing `b.b.k.o`, so that type stays in use. The manifest themes probably need a check too, because a compat theme may behave differently on a plain `Activity`. A test should launch each screen and confirm it starts and loads its content without errors.